When an image finishes loading in the last chat message, the list is supposed to scroll so that message sits fully above the bottom padding. When the message list does not start at the very top of its parent, the overflow is miscalculated, so the last message ends up cut off or over-scrolled. It should come to rest exactly at the list's content bottom.

The current check runs only when the last item is visible and the list is idle. It compares the item view's getBottom() against messagesList.getBottom() minus its bottom padding, then passes that overflow to scrollToPositionWithOffset. The item's getBottom() is in the list's own coordinates, measured from the list's top edge. The list's getBottom() is in its parent's coordinates. Whenever messagesList has a nonzero top inside its parent, for example below a toolbar or header, the limit is too large by that top offset. The overflow is then under-counted, or the scroll is skipped entirely. The list's height is the matching value in its own coordinates, so I use getHeight() minus getPaddingBottom() both in the comparison and in the offset. The comment's worked example stays valid once "bottom" reads "height".

I keep the structure as it is and just put both values in the same coordinate space, rather than converting through getTop(). A test should lay out the list with a nonzero top. After an image loads into the last message, that message's bottom should land exactly at the list height minus the bottom padding. When it already fits, no scroll should happen.